When a photo upload fails while changing hospitals, the progress dialog should close and the user should get a toast saying why the upload failed. Right now the failure can leave the screen stuck or silent. Both upload paths need to behave this way.

Both upload completion handlers in ChangeHospitalActivity have an else branch for a failed upload. That branch calls stopProgressDialog and ToastUtil.ToastMsgShort with info.error directly. The failure callback comes back on the upload SDK's network thread, not the main thread. Dismissing a dialog or showing a toast from there is probably why the progress stays up and no message appears. I move both calls into a runOnUiThread Runnable inside each else branch. info must be final or effectively final for the anonymous class to capture it, which it probably already is as a callback parameter; I still need to check that. The success branches keep their existing behaviour.

Someone might instead wrap the whole callback body, or add a Handler field. Limiting the fix to the failure branch is the smaller change and keeps the logging as it is. The two upload sites repeat each other, so both need the same fix. The test helper submitFails should wait until the progress dialog is gone and the toast count has gone up. It should also check that the activity is not finishing.